The contract and energy/morale buttons on KickoffButton cannot be sized by the caller. Contract takes a number plus yes/no colours, and energy/morale takes energy, max and morale. Both should take one displayed value plus an explicit width and height, so the drawables render at the intended size.

Today setContract forwards yesColor, noColor and nr to ContractButtonDrawable along with the disabled flag. setEnergyMorale passes em, max and morale to AttributeEMButtonDrawable with three fixed colours (0xFFEC4E1B, 0xFFFFFFFF, 0xFF9BAE81). Neither drawable learns what size to draw at. The neighbouring attribute setter already passes height and width into its drawable, so I follow that pattern. Both methods become (value, width, height). ContractButtonDrawable gets width, height, value in that order. AttributeEMButtonDrawable gets value, width, height in the slots that used to hold em, max and morale. The fixed colours and the !isEnabled() flag on the contract drawable stay as they are.

Both drawable constructors have to change to match, since the int types are identical and mismatched calls would still compile. The contract yes/no colours probably need to move into the drawable. Every caller of setContract and setEnergyMorale needs a look so it passes real dimensions and the value in the right position. A test should check that each drawable draws at the given width and height and shows the value. It should also check that a disabled button still renders the contract in its disabled state.